The tests in MineJobsTest carry bare numeric comments such as "// 9", "// 13" or "// 24 (…)" above each @Test method. These numbers refer to an external numbering that the file doesn't explain, so a reader can't tell what they mean. They also go stale whenever tests move. Where a comment points to another test that covers a related case, that pointer is useful but is phrased around the number. I want the opaque numbers gone and the cross-references kept as readable sentences, so the test file makes sense without any outside list.

Right now almost every test method in MineJobsTest has a comment line just above its @Test annotation. Most are a bare number: 9, 12, 13, 14 through 18, 20 to 23, 28, 30 to 34, 36 and 37. A few also carry a parenthetical cross-reference. "// 11 (the invoice screen's call: chooseTheInvoiceOfAnOrder)" sits over contactUsCallsCustomerService. "// 24 (a pick-up contact: LaundryJobsTest; a measuring contact: OrderJobsTest)" sits over pickTheDeliveryAddressOfAnOrder. "// 25 (and 11: a VAT invoice offers to call customer service)" sits over chooseTheInvoiceOfAnOrder. "// 29 (using one for an order, dropping it and paying with it: CartJobsTest)" sits over anOrderTakesOnlyAFreeUnusedCardWorthTheItem.

The numbers are probably indices into some list of user jobs the suite was written against. Nothing in the file defines them, so they tell a maintainer nothing. The gaps (no 10, 19, 26, 27, 35) hint that they don't line up with the file's own order anyway. The method names already say what each test covers, like changeMyPassword, logOut and seeMyPointsHistory. That makes the bare numbers pure noise.

For the plain-number comments, I'll delete the line outright. The descriptive method name is enough, and a replacement prose comment would only restate it.

The four comments with a parenthetical carry real information, so I can't just drop them. Each tells the reader where a sibling scenario is exercised: the customer-service call from the invoice screen, the pick-up and measuring contacts in LaundryJobsTest and OrderJobsTest, and the gift-card flows in CartJobsTest. I'll rewrite each as a short sentence with the number stripped. For example, the contact-us one becomes "the invoice screen's call is tested in chooseTheInvoiceOfAnOrder". The invoice one drops "and 11:" and reads "a VAT invoice also offers to call customer service". The wording should keep every referenced test name and class exactly as before, so a search still finds them.

One thing to check is whether the other test classes named here, LaundryJobsTest, OrderJobsTest and CartJobsTest, use the same numbering in their own comments. If they do, their cross-references back into this file might mention numbers that no longer appear here. That still needs a look. The cleanup in this file stands on its own either way, and the task only asks for this file.

This touches comments only. No test body, helper (mine(), setting(), giftCards(), coinBatches(), messages()) or assertion changes, so behaviour is identical. There's nothing new for a test to pin down. The check is simply that the class still compiles and the same set of tests runs and passes as before. I'll also scan the file to make sure no "// <number>" comment is left over that I missed, like any above tests outside these regions.